In the video cut/convert screen, tapping the trim-start button at a playback position at or past the current trim end still moves the start there. The result is an empty or inverted range. Separately, exporting audio from a file with no dot in its name crashes. Both should be handled gracefully: the start should stay put, and the name should be used whole.

The trim-left handler reads the player's current position and accepts it as trimStartMs whenever it is zero or more. It then updates startText and the start fraction. Nothing compares it to trimEndMs, so seeking past the end and pressing trim-left inverts the range. I will require currentPos to be below trimEndMs as well. When that fails, nothing changes: the start and its label keep their old values. An equal position is rejected too, because a zero-length cut is useless.

For the audio name, the code cuts at name.lastIndexOf("."). When there is no dot, that returns -1 and substring throws. FilenameUtils.getBaseName returns the whole name when there is no extension, so I will use it instead of adding my own check. I still need to confirm that the import is available. A test should open the cut action, move the end in to 2000 ms, seek to 4000, and press trim_left. It should then assert that trimStartMs stays 0 and trimEndMs stays 2000.